Money and date formatting across the customer screens goes through a helper with several overlapping names: formatRupiah, rupiah, formatCurrency, dateTime. We want every screen to use one consistent set of formatting helpers, so that rupiah amounts and timestamps are formatted the same way everywhere and the call sites are easier to follow.

Today the cash-out confirmation builds its "Cairkan …?" label by passing amount to Formatters.formatRupiah. Other screens call the same Formatters class under different names: rupiah for package prices, formatCurrency for saldo rows, dateTime for timestamps. That spread is the real problem. Adding one more alias or leaving Formatters around would keep the duplication, so I am moving every caller to the single FormatUtils class, with formatRupiah for money and formatDateTime for timestamps. In this file that means only the import and the one call. The argument stays this.amount.

I still need to check that FormatUtils.formatRupiah gives the same output the old helpers gave. That matters most for the negated saldo correction (-saldo.getMinus()), which used to go through formatCurrency. Any remaining Formatters references elsewhere need a project-wide search, including formatDate in the referral card. A test should pin down the formatRupiah output for values such as 50000, 0 and a negative amount.